In the album goods screen, the request methods for fetching a set's details, subscribing to an album, and unsubscribing from an album each build their request parameters in a map named `home`. The name has nothing to do with what the map holds, which is query or form parameters such as the goods id or album id. That misleads anyone reading or changing these methods. The maps should get a name that says they are request parameters, consistent across the three methods. The requests, their endpoints, parameters and headers must behave exactly as they do now.

In `requestGoodDetail`, `subscribeAlbum` and `unsubscribeAlbum`, each method builds a `HashMap` called `home`. For the detail request it puts `id` from `goodId`, and for the two subscription calls it puts `albumId` from `good.getAlbumId()`. It then builds a separate `header` map carrying `API_KEY_ADL` with the token. Both maps go to `httpClient.getWithHeaders` or `postFormWithHeaders`. The name `home` reads as if it were about a home page or home data. That is unclear and does not match its role as the request parameter map, set beside a map that is plainly named `header`.

My plan is a pure rename to `params` inside each of the three methods. The variable is local, so each rename stays within one method body. In each method I change only the declaration, the `put` call and the argument passed to the client. The keys, the values, the URLs, the header map and the callbacks stay exactly as they are. I considered pulling the repeated map-plus-header setup into a shared helper, since the pattern repeats three times. That would change structure beyond what is being asked, though, and would make the change harder to review. A consistent name is enough to fix the readability problem.

Other request methods in this activity probably follow the same pattern. They still need a look, so I can decide whether to rename them too for consistency. In these three methods I make sure no other `home` reference is left that would fail to compile, and that `params` does not clash with a field or another local. Behaviour is unchanged, so no new test is needed. Any existing checks on the request parameters for these three calls should pass unchanged. Those checks cover the `id` and `albumId` values and the `API_KEY_ADL` header.